When a push message arrives without a notification payload (for example a data-only message), the messaging service crashes while building the local notification. Such messages should still produce a notification instead of a crash, with the title and text left empty.

In MyFCM the service builds a NotificationBuilder and reads notification.title and notification.body directly. The notification object is probably the RemoteMessage's notification part. Firebase leaves that null for data-only messages, so the title read throws a NullPointerException before the body is ever read, and the message is lost. The fix is to guard both reads with a null check. Each field then resolves to null, and that null goes into NotificationBuilder.limitText as before. I keep the checks inline where the values are read instead of returning early, because a data-only message should still post a notification carrying the auto-cancel flag, sound and pending intent.

I need to confirm that limitText accepts a null argument, since it now receives one. I also need to check the code earlier in the method for other uses of notification that would throw first. A test should deliver a message with no notification part and assert that no exception is thrown and that the built notification has an empty title and text.